The amenity list fragment's presenter binder extends a base class with an unclear name, `e.a.a.h_2`, and overrides an unclear method `a()`. Because of this, Moxy does not recognise it as a presenter binder, so the fragment's presenter is never attached through the normal Moxy lifecycle. The binder should plug into Moxy's own binder API, the same way its sibling fragment binders should.

Right now `AmenityListFragmentBinder` extends `e.a.a.h_2` and returns its single `PresenterField` from `a()`. Its inner binding's `bind` accepts an `e.a.a.d_2`, and `providePresenter` returns `e.a.a.d_2<?>`. Moxy looks up binders by its own types: `com.arellomobile.mvp.PresenterBinder`, `getPresenterFields()` and `MvpPresenter`. So nothing that expects a real Moxy binder can take this class. I'll retarget the superclass, the method name and the presenter types, and use fully qualified names to match the other binders. The casting in `bind` and the delegation in `providePresenter` stay as they are.

The same rewrite applies to the other five fragment binders. A Moxy-side registry maps each fragment class to its binder, and that registry holds them in `List<Object>` values, so it compiles whatever types the binders have. `bind` still casts to `AmenityListPresenter`, so the fragment's `presenter` field must stay visible. A test should check that `getPresenterFields()` yields one field. It should also check that `bind` assigns the field and that `providePresenter` returns whatever the fragment's `providePresenter()` creates.